Every database access in the table helpers first runs a CREATE TABLE IF NOT EXISTS statement. This is redundant work on each read or write. Tables should be set up once, when the database is set up. Everyday queries should then go straight to the shared database without re-checking the schema.

In PushMessageTable, a private getDatabase() wraps DBHelper.getDatabase() and calls create(db) each time. So insertNotifyMessages and isBroadcastMessageUnread pay for a CREATE TABLE IF NOT EXISTS on every call. HistoryTable, SearchHistoryTable, CacheFileTable and CartItemTable follow the same pattern. I'm removing the wrapper and calling DBHelper.getDatabase() directly. The public static create(SQLiteDatabase) stays as the single place where the table is defined. I considered caching a "created" flag in each class. That would still spread setup across the helpers, and it would break if the database were reopened. Running create when the database opens is cleaner.

This only works if DBHelper calls PushMessageTable.create and the other create methods when it opens or creates the database. That probably belongs in its onCreate/onOpen, and I still need to check and wire it. The same goes for CacheFileTable, and for the cart and pack tables through their new static create. A test should open a fresh database and call isBroadcastMessageUnread and insertNotifyMessages before anything else touches the table. Both must work without a "no such table" error.